In the feeling recommendations list, items that are not audio, assessment or class sometimes show the wrong category icon. Recycled rows keep the icon from whatever item they displayed before. Each row should show only the icon that belongs to its own item type.

In `FeelingRecommendationItemHolder`, the bind code sets the title and duration, then uses a `when` on `recommendationItemType`. The comment says the AUDIO, ASSESSMENT and CLASS branches set both the category icon and its label, while the other branches set only the label. Because the holder is reused, `ivItemFeelingRecommendationCategory` keeps the drawable from its last bind. So a row that once held an audio item and now holds, for example, a breathe item still shows the audio icon next to the breathe label.

My fix is to clear the image with `setImageDrawable(null)` once, before the `when`. The three branches that set an icon then overwrite it as they do now. I prefer this to adding a null assignment to every other branch, because any branch added later is covered without extra work. I also update the comment to say the icon is cleared first. A test should bind an AUDIO item, rebind the same holder with a label-only type, and check that the icon drawable is null.